If the trading front drops while the logout confirmation dialog is open, confirming the logout fails instead of quietly finishing. The disconnect has already released the APIs and ended the session, so confirming should simply leave the login page in place.

Today the confirm handler in LogoutConfirmListener unsubscribes all instruments through AppState.marketDataApi. It clears the cached position details and sets settlement confirmation to false. Then it calls AppState.traderApi.ReqUserLogout. When the front disconnects while the dialog is up, the disconnect handling probably releases the APIs and nulls out AppState.traderApi, and likely the market data API too. Pressing the positive button then dereferences null. The dialog outlives the session it was asking about.

I'll guard each API call with a null check and leave the cache clearing and settings reset alone, since those are harmless. I considered dismissing the dialog on disconnect, but that would tie the listener to the dialog's lifecycle. The guards are simpler and also cover any other path that drops the APIs. A test should open the logout dialog, fire OnFrontDisconnected, wait for traderApi to become null, click confirm, and check that the login fragment is still shown.